ArticleAttachmentView calls its libraries through short, unclear names (a_3, j_2, d_2, and methods called c and a) where the real Koin and RxJava API should be. It also depends on a generic text formatter interface rather than the attachment-specific formatter. The neighbouring fragments and adapters are being moved onto the readable API as well. The view should use the standard Koin, RxBinding and RxJava calls and the attachment info formatter. Behaviour must not change: one info line built from type and size, and throttled clicks that report the attachment to the listener.

Right now getKoin() goes through KoinComponent.a_3.a(this). The constructor sets tv_attachment_info from getTextFormatter().format(type, size). It builds a click stream with RxView.clicks(inflate).c(VoidToUnit.INSTANCE), typed as j_2. It hands that stream to ViewExtensionsKt.throttleClicks and then calls .a(...) with an anonymous d_2<Unit> whose a(Unit) calls listener.onArticleAction(articleAttachment). It is unclear what those short names stand for, and the code probably does not build against the libraries as they are named. The intent is plain enough: Koin's default getKoin, an Observable mapped to Unit, and a subscription with a Consumer. So I am writing exactly that: KoinComponent.DefaultImpls.getKoin(this), .map(VoidToUnit.INSTANCE), .subscribe(new Consumer<Unit>()), and accept(Unit). That matches how the sibling fragments are being rewritten, for example LazyKt.lazy, Reflection.getOrCreateKotlinClass and Intrinsics.checkParameterIsNotNull.

For the formatter, I am swapping ITextFormatter for AttachmentInfoFormatter from domain.formatters.attachment. The import and the cast in getTextFormatter both change. I could keep the generic interface and adapt it, but the view only ever formats attachment info, so the specific type is the honest dependency. The lazy delegate still resolves through Koin. I need to check that the module behind textFormatterLazy binds a value that really is an AttachmentInfoFormatter, because a mismatch would only fail at the cast on first use. I also need to check that its format accepts the type and size the attachment exposes.

The io.reactivex Observable and Consumer imports need a look. So does throttleClicks, which has to accept the raw Observable. Tests should pin down two things. First, the info TextView shows exactly the formatter's output for a given type and size. Second, a click reaches onArticleAction with this same attachment, and rapid repeated clicks are still collapsed by throttleClicks.